When a courseware pre-download fails, the user sees an error dialog with a retry button. After tapping retry, a later failure of the same download shows no dialog at all, only dismissing the hint. Any failure after a retry should show the error dialog again, so the user can retry again or act on it.

In the download-status callback, when the status is an error and the courseware ID matches the info's ID, the code dismisses the hint and builds the error dialog only if `dialog` is null. Nothing ever sets `dialog` back to null, so after the first error every later error only dismisses the hint. The retry button handler shows a toast, calls `CoursewareDownloadManager.switchLine()`, shows the loading dialog, and goes on to delete the local package and enqueue a new download. The fix is to clear `dialog` right after the toast in that retry handler. Doing it there, not in the status callback, keeps the dialog from being rebuilt on repeated error callbacks while it is still open. The comment about the dialog never being reset needs updating.

I should check whether other buttons or dismiss paths ought to clear `dialog` as well. For now I limit the reset to retry. A test should pin down three things. The first error shows the dialog. A repeated error before any retry does not build a second one. An error after retry shows it again.